When a login result arrives for a different user, the previous user's cached data, such as the message list, sometimes survives. One uid can appear inside another as a substring, and in that case the cache is kept. Any login of another uid should drop the previous user's caches.

In AccountMgr, the login result handling calls clearData only when mUserId does not contain dataBean.uid. That is a substring check. A stored id like "1234" with a new uid "23" keeps the old caches, so the new user could see the previous user's messages. The intent is plainly identity, so I'll compare with equals instead. I won't try a prefix check or parse the ids as numbers, since those are just other partial matches. A null mUserId or null data still skips the clear, as it does now.

The test logs in as test001, confirms getMsgList returns two messages, then feeds setLoginResult a success payload for uid "1001". After that, getMsgList should hand back null. I still need to check which uid the fake backend gives test001. If it contains "1001" as a substring, the test tells the old check from the new one; otherwise it only covers the general case.